The single-click (debounced) listener helper is called in a static style, passing the view as the first argument to the ViewExtensions holder. Every view should call it directly on itself, in idiomatic Kotlin, with click behaviour in tag rows and elsewhere staying exactly the same.

In TagItemAdapter, inside the block where `this` is the tag view and `text` is set from `item?.tag?.name`, the bind code calls `ViewExtensions.setOnSingleClickListener(this, { ... })`. It imports the ViewExtensions holder, so the helper reads like a Java static utility. The helper is moving to a top-level extension in the same extensions package. Callers then import `setOnSingleClickListener` directly and call it on the receiver. For this row that is `this.setOnSingleClickListener({ ... })`. Other call sites take the same form: `binding.rootContainer`, `itemView`, `moreTitleView` and `purchaseOrShowButton`. Files that imported `ViewExtensions.setOnSingleClickListener` only need the import path changed.

The lambda and where it is registered do not change. It is still set on every bind, so a recycled holder reports its current item, and a null item still reaches `listener.onTagItemClicked` as null. A test should click a rebound tag row and check that the callback receives the newly bound item, including null. It should also check that fast repeat clicks are still throttled. Every remaining caller, including any Java code, still needs a look so that nothing still points at the old holder.